The older screens that are being brought into the app expect the shared activity base to give them three things: a "please wait" dialog tied to a cancellable action, a tap-to-refresh message that covers the screen when a load fails, and a way to hide the soft keyboard. The base activity has none of these today, so those screens and the login and patient-opening code that drive them cannot be built against it. The base activity should offer these behaviours, so the older screens keep their familiar wait, failure and retry flow.

Right now HaikuActivity has a BaseProgressDialog field and a showToast helper, but nothing the older screens rely on. User's patient-opening callback already calls activity.showPleaseWaitDialog with a formatted "opening" message and the ICConnection as the thing to cancel. The older screens probably also expect to report a failed load and to hide the keyboard through the activity. Until the base class offers these, that code has nothing to call.

I am putting the helpers on HaikuActivity itself. The other option is to copy them into each older screen or into a separate intermediate activity. But User is handed a HaikuActivity, and every screen already extends it, so one copy in the base class is the least friction. The wait dialog takes an ICancellable so the caller decides what cancelling the dialog stops. The dialog's own cancel wiring lives in PleaseWaitDialog, and I should check that it really cancels the action it is given.

The wait dialog has one edge case. A second request can start while a dialog is still up. So showPleaseWaitDialog first clears any existing dialog, then creates and shows the new one, which leaves at most one on screen. clearPleaseWaitDialog dismisses the dialog and drops the reference. It does nothing when no dialog is showing, so callers can clear it freely in both success and failure paths.

For the failed-load message I am rebuilding Misc as a small helper class. Its createRefreshLayout builds a frame that fills its parent, with a centred TextView using R.string.tap_to_refresh formatted with the title, and sends clicks to a listener. The string resource must exist and take one argument; that still needs a look. The activity adds the frame with addContentView at full width and height, so it sits on top of the existing content. The tap calls onRefresh, whose default only hides the overlay. Subclasses that can reload will override onRefresh and should call super so the overlay goes away. The protected refreshSupported flag is for those subclasses to say whether they can refresh, and it defaults to false. showNeedsRefresh hides any earlier overlay first, so repeated failures never stack frames. hideNeedsRefresh removes the view from its parent and assumes it is still attached, which is true as long as only these two methods manage it. hideKeyboard simply passes the view to KeyboardUtils.

Other code changes at the same time. The new Misc no longer has versionID, deviceID or getScaledPixelValue. So User now builds appInfo from Platform2's app version and deviceInfo from the ANDROID_ID setting, and calls touchSession, not resetIdleTimer. ComposeRecipientView uses DisplayUtils.dpToPixels, and User reads the patient name through getName(). Any other caller of the removed Misc members needs the same treatment.

A test should pin these down. Calling showPleaseWaitDialog twice should leave exactly one dialog showing, and clearing with none present should be harmless. Cancelling the dialog should cancel the action passed in. showNeedsRefresh should add a single full-screen overlay whose text includes the title, and tapping it should call onRefresh and remove the overlay. hideNeedsRefresh with no overlay should do nothing.